In the phone-meeting screen, a contact the user adds while the phone-book sync, or the initial load on entering the screen, is still running can vanish from the local member list. The list is replaced with an older snapshot of the stored contacts. Every contact in the store, including ones added during a sync, should stay listed once the refresh lands.

Right now the background handler runs contactsDao.queryContacts() and copies the result into an ArrayList. Then it posts to the main thread, which clears callUserInfos and adds that copy. The main thread is where onAdd adds contacts, so a contact added between the background query and the main-thread post is probably missing from the snapshot. The clear then wipes it out of the in-memory list, even though it is in the store. The same stale-snapshot gap is in the sync path after insertContact and in the path that opens the teleconference screen.

The fix is to run queryContacts() inside the main-thread runnable itself. Clear, read and refresh then happen in one step on the same thread as onAdd, with nothing able to slip in between. I keep the backgroundHandler.post wrapper in the entry path so its refresh still queues behind a sync that is already running. Otherwise it could show pre-sync data. That wrapper now only forwards to the main thread.

Reading from the DAO on the main thread is a cost, and someone should check that queryContacts is cheap enough for that. In the entry path the refresh flag still depends on addAll's return value, so it stays false exactly when the query returns nothing. A test should add a contact while a sync is pending and check that it survives the refresh.